The three backup screen tests (contacts, photo album, calendar) each carry an identical copy of the same setup and teardown. Each starts the fake box server on port 8080, points its share root at the test share, prepares the app host providers, and stops the server afterwards. The duplication makes the tests harder to keep consistent. I want one shared place for this environment, with every test behaving as it does today.

Right now ContactBackupTest, PhotoAlbumBackupTest and CalendarBackupTest each declare the same share, box and resolver fields. Each has a @Before that calls AppHost.shService() and AppHost.systemProviders(), gets UpHost.share(), starts a BoxServer on 8080 with that share root, and grabs the content resolver. Each has an @After that stops the box if it was started. CalendarBackupTest also grants the calendar read and write permissions in the middle of its setUp. I am pulling this into an abstract base class in the same package, with protected fields so the test bodies keep using share, box and resolver unchanged. The contact test then just extends it and drops its own fields, setup, teardown and the imports that go with them.

Calendar still needs its permission grant, so it keeps a separate @Before. JUnit 4 runs superclass @Before methods before subclass ones. That means the grant now happens after the box starts rather than before, which should be harmless because it only touches the shadow app. I give the base methods distinct names (startBox, stopBox) so a subclass's setUp cannot silently override them. A test run of all three classes should pass as before and leave port 8080 free between tests.